The resistivity parser is hard to read and maintain. It is full of null-check calls whose messages name methods and constants that do not match what the code actually calls. It has roundabout arithmetic, a hard-coded header offset next to a header-length field, and a misspelled variable. I want it tidied, along with the sibling parsers and utility classes that share the same clutter, so that the code reads plainly and does what it appears to do. Parsing results and the exported spreadsheets must not change: same values, same fields, same test type.

Today `ResistivityParser` sets `logTag` by fetching the class name into a temporary, passing it through `Intrinsics.checkExpressionValueIsNotNull`, and only then assigning it. `parseParam` does the same for each GBK field. Each byte array from `ByteUtils.readNullTerminated` and each `Charset.forName("GBK")` result gets a non-null check. The messages in those checks mention `ByteUtil.CppToJava` and `SettingConstant.CHARSET`, and neither is what the code calls. They mislead anyone reading a stack trace or the source. `Class.getName()` and `Charset.forName` do not return null. `readNullTerminated` very likely doesn't either, though I should confirm that in `ByteUtils`. So the checks guard nothing and can go, with the values used directly.

Two expressions obscure intent. The sample value is computed as `(float) 1 * ByteUtils.readInt(...) / (float) 100`. Multiplying by 1.0f is exact, so `readInt(...) / 100f` yields the identical float for every int. That is the simplest way to show "hundredths", and I prefer it to adding a named scale constant, which is more than this needs. The test type is read from `data[72 - 1]`, while the class already holds `headerLength = 72`. Indexing with `headerLength - 1` ties the read to the header size the parser already uses and gives the same byte, offset 71. The existing comment stays accurate.

`sampleDate` in the top-level parse method is a typo for `sampleData`, and I'm renaming it. Nothing else in the flow changes. `parseParam` still runs first because `sampDist` comes from the header, the samples are still written via `FileHelper.Companion.writeResistivityExcel`, and the parameter object is still returned.

The same clean-up belongs in the sibling classes so the codebase stays consistent. `StaticTouchParser` gets the same constructor and GBK-check removal. Its local `one`/`two`/`three` shorts are compared against `getTest_type()`. Those comparisons become plain literals, since short-to-int promotion makes them equivalent, and the fall-through for other types still returns the parameters without saving. In `ReinforcementCageParser`, `StringUtils.decodeGbk` results lose their checks and `parseCageDate` becomes `cageData`. In `DateUtils`, `FloatFormatter` and `Logger`, the companions are built with `new Companion(null)` instead of through a `DefaultConstructorMarker` local, and the formatters return results directly without a redundant `(Object)` cast. Some other files change as well, and I'll go through them with the same rule: only behaviour-neutral edits.

Since the whole point is "no behaviour change", a test should feed a fixed resistivity buffer through the parser. It should check the project name, well number and machine ID decoded from GBK, and that the test type equals the byte at offset 71. Each sample value should equal the stored int divided by 100, with depth `(i + 1) * sampDist`. A similar fixture per static-touch test type (1, 2, 3 and an unknown one) would pin down the literal comparison change.